Every place that opens the noble center builds its jump request with its own field names for the noble id, the anchor's name and the scene code. The home background settings screen does this too. The noble center needs one consistent shape so it can read these values reliably.

Today `jumpNobleCenter` in this fragment sets the sub-scene "134" on `ConsumeReporter`. It then fills the request with `nobleId`, a `tabId` of "134" (the comment says it matches that sub-scene), and `nickname` from the host data, plus `roomId` from the room info. Other callers put the same meanings under different names such as `source`, `subScene`, `type`, `sourceScene`, `hostName` and `hostNickname`. So whatever consumes the request cannot treat them uniformly. I am moving to a single `ActionRequest` with `selectId`, `anchorName` and `invokeScene`. Here that means `selectId` takes the noble id, `invokeScene` takes "134", and `anchorName` takes the host nickname. `roomId` keeps its name.

This is a rename, not a behaviour change. The null-safe chain through `LiveCallBackProvider` stays as it is. When there is no provider or callback, the anchor name and room id keep their defaults, and without host data the anchor name keeps its default. Every other caller across the project has to move to the same fields. Anything that reads the request, probably the noble center and the jump service, still needs a look, because the old names will no longer exist.

A test should check that the request carries the passed noble id as `selectId` and "134" as `invokeScene`, matching the reported sub-scene. It should also check that `anchorName` holds the host nickname when one is available and stays unset when it is not.